The verify-OTP screen in the forgot-password flow still looks up its strings through the shared `AppResources` class. As the user features move into their own modules, each module owns its strings, and the signup and support screens already read theirs from their own module. This screen should do the same for the resend label, the error dialog title, the OK button and the "code too short" message. It also has to deal with a state value that is not yet set. Nothing the user sees should change: the same texts, dialogs and exactly-six-character check.

`VerifyForgotPasswordFragment` gets its string resources through `AppResources.string`. That covers the `verify_otp_resend` label when the resend timer runs out, `notice_error` and `action_ok` in the three error dialogs, and `validate_verify_otp_too_short` on the OTP input. The sibling screens in signup and support now use their own module's `R`. So I'll import `com.dornevia.user.forgotpassword.R` and switch every `getString` call here to `R.string`. I still need to check that those four keys exist in this module's resources, or reach it through a dependency. If not, the switch won't compile. Keeping `AppResources` would spare that check, but this screen would then be the one that still depends on a shared resource holder. That is the coupling the move into modules is meant to drop.

The three observed flows are `stateFirebaseSendSMS`, `stateFirebase` and `state`. Each is consumed with a `when (result)` over `Result.Success`, an error branch and, probably, loading. Their values are probably nullable now, most likely because the flows start empty or get reset by `clearState()`. A subject-form `when` over a nullable sealed type needs the null case handled. I'll add an explicit `null -> {}` to each rather than an `else -> {}`. With the explicit null branch, the compiler still flags any new `Result` subtype that isn't handled. With `else`, it would silently accept it.

The null branch has to do nothing. It must not call `hideProgressDialog()`, open a dialog or clear the OTP. A reset to null after an error should not reopen an error dialog or dismiss a progress dialog that another flow is showing. The error paths stay as they are: navigate up after an SMS send failure, and clear the OTP after a verification failure, plus `viewModel.clearState()` on the main state. The input check stays at exactly six characters. Any other length shows the "too short" error and sends no request; six characters call `verifyPhoneNumber(args.requestId, input)`.

Other files also move to module-owned `R` classes, but this screen only needs the import and the reference changes. A test should check several things. The resend label appears once the timer reaches zero. Error dialogs show the error title and OK text. A null emission on each flow leaves the UI unchanged. Five- and seven-character codes set the error without calling the view model, and a six-character code calls it with the request id.